The login screens' Compose lambda classes hold their state through short, unclear types such as x.b1.r1 and x.b1.z3. They also call tracing helpers through x.b1.o. This makes the code hard to read and to check against the Compose runtime. These references should name the real androidx.compose.runtime types, MutableState and State, and the ComposerKt tracing calls. Behaviour must stay exactly the same.

FieldValidityCheck keeps its input as an x.b1.r1 field. Its constructor takes the same type, and the patch-constructor path casts getFieldValue(1) to it. In the validation branch, for modes other than 1 and 2, the field is read into a local typed x.b1.z3 and checked through getValue(). From how these are used, r1 is probably MutableState and z3 probably its read-only parent State. That fits the mutable field being assigned straight into the z3 local. So I type the field, the constructor parameter and the cast as androidx.compose.runtime.MutableState, and the local as androidx.compose.runtime.State. The value is still cast to x.c3.o0 and h() is still read from it. I leave that alone because its runtime meaning is less clear.

The same rename runs through PhoneInputComposable, LoginDataSupplier, FloatPositiveFlagReset and LoginHistoryPanelLambda. The x.b1.o.M() and V() guards in PhoneInputComposable and LoginHistoryPanelLambda become ComposerKt.isTraceInProgress() and traceEventStart(). Some other files probably need the same treatment, and that still needs a look. The constructor signatures change, so every call site has to pass the new types. The patch field order (mode at index 0, inputState at index 1) must stay as it is. A test should confirm that the check is unchanged: 18 non-blank characters pass, and 17, 19 or 18 spaces fail.